The splash activity a game extends does nothing with the colour the game declares through getBackgroundColor(). The window keeps its default background, so a game cannot brand its splash screen, even though the base class asks it for a colour. Nothing exercises the splash path end to end either. There is no example game that goes from splash to main activity and logs in against the local login server. I want the splash to paint the game's colour, and a test that proves it. The test should also prove the splash only hands off to the game once the main looper runs.

Today ChannelSplashActivity.onCreate calls super.onCreate and does nothing else. The abstract getBackgroundColor() that subclasses must implement is never read, so whatever a game returns has no effect on what the player sees. The fix in the base class is small: after super.onCreate, set the window's background drawable to a ColorDrawable of getBackgroundColor(). I prefer the window background to inflating a layout or wrapping a view. The splash owns no content view of its own, and the window background shows immediately, before any view is laid out. That is what a splash is for.

To test it I need a concrete subclass. A throwaway inner class in the test would work. A small example game serves both the test and anyone reading how to integrate, so I'm adding one. It has a GameSplashActivity whose colour is a fixed rgb value and whose onSplashStop starts GameActivity and finishes. GameActivity forwards every lifecycle call to MultiSDK, inits, and logs in once init succeeds. The splash test then lives in MultiSDKTest with @Config(application = ChannelApplication.class). I expect the splash or channel code needs that application class in place, though I should check how ChannelApplication is wired before relying on it.

The test should pin down three things. The first is that the window's background, read through the Robolectric window shadow as a ColorDrawable, carries exactly splash.getBackgroundColor(). The second is that right after create, no activity has been started yet, so the hand-off is not synchronous. The third is that after idling the main looper, the next started activity is GameActivity. The middle assertion matters. If onSplashStop fired inline, the player would never see the colour, and the test must catch that. I'm relying on WanSplashActivity posting its stop to the main looper; that is probably how it works, but I should confirm it before trusting the assertion.

Separately, I want a runnable scenario that plays the whole flow against LoginServer on port 8765. It takes an account from a system property and defaults to player1. It sets up the splash, idles the looper, and builds GameActivity from the started intent. Then it polls until MultiSDK reports a user, in the same bounded sleep-and-idle style awaitResults uses, and it stops the server in a finally block. It isn't a strict assertion test; it prints what the game receives.

While I'm in MultiSDKTest, the pay helper calls wsdk.getPayInfor() four times. I'll read it once into a PayInfor local, which needs the import. A few multi-line Javadoc comments in the interfaces and in MultiSdkChannel collapse to single lines. The unused OutputStream import in MultiSdkChannel goes too. Some test comments get trimmed. None of this changes behaviour.